Tests built on the shared test base get back only the activity that `next()` starts. They cannot pause, recreate or destroy it, so behaviour such as keeping the selected tab across a configuration change cannot be tested. The base should expose the last activity's lifecycle control.

Today `next()` reads the component from the started intent and builds that activity with `Robolectric.buildActivity(cls, started).setup()`. It calls `.get()` on the result right away and returns only the Activity, so the controller is discarded. A test that wants to recreate the main screen, for example to check that the My tab and its fragments survive, has no handle on that lifecycle. Building a second activity by hand would not help, because it would not be the instance the flow produced.

I'll keep the controller from `setup()` in a `lateinit var controller: ActivityController<out Activity>` on the base class and return `controller.get()`. Callers of `next()` see nothing new. Each call overwrites `controller`, so it always means the most recent activity, and the doc comment should say so. After `controller.recreate()`, tests must call `controller.get()` for the new instance and not reuse the old reference. Reading `controller` before any `next()` throws, which is acceptable. A main-screen recreate test should confirm that the selected tab and the tab fragment count hold.